The dialog handler setters are named inconsistently across screens, so it is unclear which handler fires on confirm and which on cancel. The geofence list screen should follow the unified convention, and code outside the activity needs to be able to open a geofence's settings.

Right now showDeleteDialog opens a StatusDialog of type 1 and registers GeofenceDeleteCallback through setListener. Elsewhere the StatusDialog setters are being settled so that the confirm handler goes through setCallback and the cancel or exit handler goes through setListener. AutoBoot, Alarm, AlarmEdit, ClassPeriod and GeofenceSetting all follow this pattern. InputDialog swaps the other way. If this call stays on setListener, the delete handler probably ends up in the cancel slot, so deleteArea would run on the wrong button or not at all. I still need to check inside StatusDialog how type 1 dispatches. The fix is to register the delete callback as the confirm handler.

openGeofenceSettings is private, but a helper class in the same package probably needs to open an area's settings, likely a list click handler. I am making it package-private rather than public, which keeps access narrow and matches showDeleteDialog and deleteArea. A test should check that confirming the type 1 dialog deletes the chosen index and cancelling does not. It should also check that openGeofenceSettings finishes the list and starts GeofenceSettingActivity with FLAG_ACTIVITY_NEW_TASK.